The test harness that drives the configuration applets can click buttons and type into fields. It cannot tick or untick check boxes. It also has no easy way to reach the text field that sits next to a given label. Because of this, tests for the SMTP and FDR configuration screens cannot set options like "Close the PPP connection after sending" or "BOOTP". They also cannot read or edit fields by their visible label. Both are needed to check that Reset and Apply round-trip the gateway's settings.

The Session helper already finds components by class and label and runs its actions on the event thread through onScreen. It also already sends key events for typing, but it has nothing for check boxes. Calling setState alone on an AWT Checkbox does not notify ItemListeners. An applet that reacts to the change, for example by refreshing a dependent control, would never see it. So I will set the state and then dispatch an ITEM_STATE_CHANGED ItemEvent carrying SELECTED or DESELECTED, which copies what a user's click produces. I will do both inside onScreen, as the other actions do.

Text fields in these panels have no labels of their own. The panels add a Label and then its field beside it, in the same container. So I will look up the Label by text under a given root, using first. The next sibling in the parent's component array is the field. I will return it with an unchecked generic cast so callers get a TextField directly. This relies on the add order, and on the label not being the last child. The tests should pin down several things. Reset fills the fields from the gateway page. Typed values and ticked boxes reach the page on Apply. A ticked "BOOTP" is still ticked after a later Reset.